In the built-in table schema JSON, the play table table_user_portrait_play is described as "曝光特征" (exposure features), the same as the exposure table. It should say "播放特征" (play features), so that anything reading table descriptions can tell the two tables apart.

DataCenterTablesProvider builds a large JSON string that declares each data-center table with a table_name, a table_description and its columns. The entry for table_user_portrait_play has table_description set to "曝光特征". That looks like a copy-paste from an exposure table definition. Its columns (vid, cid, ztid and the rest) describe play behaviour, so the label is wrong, and anything that displays or keys on descriptions probably cannot tell it from the exposure table. The fix is to change only that description string to "播放特征" and leave table_name and the column definitions alone. That way stored data and schema matching are unaffected.

The same mistake exists in DataCenterConfig for the t_play table, so I am correcting that description too to keep the two sources consistent. I still need to search the project for any other "曝光特征" assigned to a play table. A test should parse the JSON and assert that the play table's table_description is "播放特征".